The agent chat code tests message status against bare integers such as 0, 2, 3, 4, 5, 6 and -2. This happens in the message bean, in the text and pure-text receiver delegates, and in the image receiver delegate. A reader cannot tell that 3 means "generating" or that 0 means "finished successfully" without tracing the state machine. A typo in one of these numbers would compile without complaint. The status checks should read by meaning, and the values in use today should stay exactly the same, so rendering and regenerate behaviour do not change.

In the image receiver delegate the status checks are bare numbers. `onLocalMessageChanged` rebinds the row and calls `onGenerating` when `message.status == 3`. `updateRegenAction` shows the regenerate button only when `supportRegenAction` holds and status is 0. `onBindData` puts up the generation cover and starts the shimmer when status is 3. Other code gives these numbers meaning. In the message bean, `GenMessageState.Generating` maps to 3 and `End` maps to 0, but nothing at these call sites says so. The text delegates and the bean are being moved to named status constants in the bean package, and this delegate should follow so that every file uses the same names.

Here 3 becomes `MESSAGE_STATUS_RECEIVE_GENERATING` and 0 becomes `MESSAGE_STATUS_RECEIVE_OR_SEND_SUCCESS`. Both need imports from `com.jaltabex.lxy.ai.agents.bean`. I am using top-level constants rather than an enum or sealed type. `status` is an `Int` on `AgentMessage`, probably persisted and compared all over the module, and an enum would mean reworking storage and every `when`. Named `Int` constants keep the field type and every comparison the same and only give the numbers a name. The name for 0 covers both sides, received and sent success, because the same value is used for both. I keep that shared meaning and do not split it into two constants.

The constants must hold exactly 3 and 0. Otherwise the regenerate button or the shimmer would quietly stop appearing. I should check their definitions in the bean file and grep the module for other bare status literals, since more files are changing. No new test is strictly needed. A small test could bind an image message at the generating status and at the success status. It would check that the cover and shimmer appear only while generating, and that regenerate appears only on success when `supportRegenAction` is true.